When a downloaded paper's HTML is processed, image references are sometimes picked up or rewritten wrongly. The "../" prefix matching is too loose, so paths whose start merely looks like it get mangled. Images already given as full https addresses are also treated as relative and glued onto the local base URL. Both kinds of image should resolve to their correct locations.

The image pattern used in DownloadPaperUtil, in two places, is a quoted string whose group 2 is meant to be a run of leading "../" and whose group 4 is the image name ending in gif/jpg-like extensions. But the dots in "../" are unescaped, so that group matches any two characters followed by a slash. A path such as "ab/pic.gif" can then have "ab/" counted as a parent-directory step, which throws off whatever rewriting depends on group 2 and group 4. I'll escape both dots in each copy of the pattern so only a literal "../" is consumed. I'm leaving the looser extension class and the unescaped dot before it alone, since that is a separate question.

In the second method, group 4 is classified as "./"-relative, "/"-rooted, "http://" absolute, or else relative to the course path. An "https://" address falls through to the last branch and gets httpUrl + cwareurl + "/kcjzjy/" prefixed. I'll treat "https://" the same as "http://". Tests should check that "x/../a.gif" style and "ab/c.jpg" paths keep the right group split, and that an https image URL comes back unchanged.